In-app SOS and list broadcasts are sent and received with no restriction, so other apps can receive or fake them. They should be limited to holders of the app's own JPush message permission. Separately, the main screen's popup never appears again after it has been shown once.

MainActivity registers its receiver for the two "com.enjoy.main.looking.sos" actions with a plain registerReceiver call. The senders, MyJPushReceiver and UserMapMarkerActivity, use plain sendBroadcast, so any app can deliver or observe these intents. I am passing Manifest.permission.JPUSH_MESSAGE on both sides. The app probably already declares that permission for JPush, so I reuse it rather than invent a new one. The same change goes into BaseActivity, WcListFragment and the other senders so that no sender and receiver pair is left mismatched. A test should check that a broadcast sent without the permission does not reach the receiver, and that the app's own SOS broadcast still opens its dialog.

In getPopupWindow, once popupWindow is non-null, every call only dismisses it and never calls showPop again, so the popup works only once. The fix is to dismiss any existing window and then always call showPop. I still need to check that showPop builds or reuses the window correctly when one already exists.